Several listener and adapter classes keep fields whose names misstate what they hold. DeleteConfirmListener stores a DeleteClickListener in a field called holder, and AppointmentTimelineAdapter calls a localized date "pension". These misleading names make the comment and appointment code hard to read and easy to misuse. They should be renamed to say what each value is, with no change in behaviour.

DeleteConfirmListener keeps the DeleteClickListener it was built from in a public final field named holder. In okClicked it reads holder.comment for the id, holder.owner.outer.userData for the token and holder.owner.context for the BaseActivity. Nothing about that object is a view holder, so the name misleads anyone tracing where the comment comes from. I'm renaming the field and the constructor parameter to listener and updating the three uses. The string conversion of the id, the callback and the deleteMasterComment call stay exactly as they are.

Because the field is public, other classes may read it directly. Any access to DeleteConfirmListener.holder elsewhere, for example in RemoveItemCallback, probably needs the same rename, and I still need to check that. The same cleanup applies to ReplySubmitListener's holder, which becomes adapter, and to its readers in SubCommentCallback. It also covers pension, which becomes localDate, and isRecommend, which becomes peopleNum, in AppointmentTimelineAdapter. A compile is the main check. A test can pin down that confirming deletion still sends the comment id and token, and that cancelling sends nothing.